The login test class only covers the basics: the login entry screen and logging out. None of the account flows that real users depend on are exercised against the stub server. That includes registering with an SMS code, the registration form's phone and password checks, and SMS-code login. It also includes resetting the password from settings, editing personal info, saving interest choices after login, changing the phone number, and the WeChat login guard. We want end-to-end Robolectric tests for each of these. They should assert what ends up on the server and in the logged-in user state, so that regressions in these flows get caught.

Today the test class gets through the launcher and consent dialog and reaches the login entry. It checks things like the logout path ending at golo://login with checkIsLogin false. Everything past that point is untested: the registration screen, the SMS-code screens, the settings rows for password and phone, personal info, and the interest picker. These are the flows where the app talks to the server and keeps user state. A break in any of them would go unnoticed.

Several of these screens depend on the server's password rule, which the app only fetches after the consent is agreed. So I want a shared entry helper. It runs the launcher, clicks agree, waits until RuleLogic.Companion.getRuleEntity() is non-null, follows golo://home, and taps the fourth bottom-menu child to reach the login entry. Tests that only need a logged-in user can dismiss the consent dialog and call TestSupport.login instead. Many buttons sit behind the app's 1.5 s double-tap guard, which runs on real time, not the shadow looper. Idling the looper won't satisfy it, so a small tap helper sleeps 1600 ms before clicking. The login request fires 500 ms after the tap, so those tests idle the main looper 600 ms before waiting for the next activity. I'll reuse MineTest.next and MineTest.tapRow and add a started helper that waits for the next started activity before following it.

For registration, the test fills in nickname, phone, password and confirmation, then confirms the MaterialDialog. It reads the code the stub server issued for that phone through ActionsLogin.smsCode and submits it. It asserts that the stored password is MD5 of the plain text and that logging in afterwards sets the nickname. The negative test pins down the validation order on the client side. A 7-character password leaves the register button disabled, since the rule asks for 8. A short phone gives phone_format_error. A password that fails the rule shows the rule entity's own message. Mismatched passwords give psw_not_same. Most important, verify.send_code must never be received. SMS login follows the same pattern: an empty phone is refused, then exactly one send_code goes out, the agree box is checked, and the user ends up logged in with that mobile.

The settings flows check server state, not just UI. After a password reset, the OK prompt leads to golo://login, the stored hash changes, and the session ends. Choosing "Male" for gender stores sex 1. On the interest screen the saved choice is read 2 s after opening, so the looper has to be idled for 2100 ms. The tap then goes to the nearest ancestor of the "A4" text that has a click listener. The stored models list must start with A4. The phone change goes through the password-check dialog first. It has to update both usersById and the local UserInfo.

For WeChat, the first tap without agreeing shows the terms hint. After agreeing, the test expects the "not installed" toast formatted with the WeChat name, because no WeChat app is present in Robolectric.

These tests need the stub server to expose helpers: byMobile, addUser, interests, smsCode, and received per action. I probably need to add or confirm those in ActionsLogin and GoloServer. Other test classes using TestSupport are changing alongside this one, so the shared helpers should stay compatible with them.